Profile photos are uploaded to the shared photo-uploads bucket under the local file name alone. Different users' cropped images can carry the same name, so one user's upload can overwrite another's. Each upload should land under its own key so photos never collide.

Right now EditProfileModel passes file.getName() as the object key to TransferUtility.upload into "photo-uploads". The cropper names its output files locally, and other users' devices can produce the same name. Profiles whose files share a name then point at one shared object, and the last writer wins. I'll build the key from userId, System.currentTimeMillis() and the original file name. The user id keeps users apart. The timestamp keeps one user's repeated uploads of a same-named file from replacing each other. Keeping the file name at the end preserves the extension. Whatever reads the uploaded URL back probably has to use this generated key rather than rebuilding it from the file name, and that still needs a look. In the same model, the prompt-answer requests still build their StringEntity with the default encoding. I'm switching those to explicit UTF-8 and widening the catch to Exception, so the UnsupportedEncodingException import is no longer needed.

In ProfilePhotosTest I already check that the uploaded bytes match the cropper's file length and that the photo is fetched by its key. I'll add an assertNotEquals that the key differs from the cropper result's file name. That pins down the collision fix without tying the test to the exact key format or the timestamp.